The user profile screen misbehaves in several places. When no UID is cached, opening your own profile can crash instead of falling back the way it does for other users. Changing the background shows "修改背景成功" and triggers a profile reload even when the save fails. After changing the avatar, the two avatar views can show the wrong image, one of them still the old picture, and a reload fires even if the update failed. Success feedback and images should reflect what actually happened.

In the load path, `uid` is already computed with a null guard that falls back to 0 when "UID" is not cached. The `isUser` branch ignores it and calls `Integer.parseInt((String) CacheManager.getInstance().getPersistent("UID"))` again, which fails on null. Passing `uid` there gives both branches the same fallback. They then do the same thing, but I leave the if/else in place for now rather than restructure it.

In the background flow, the `saveBackground` callback shows the success toast and posts `RefreshEvent(3)` no matter what `success` is. I wrap both in `if (success)`, so a failed save shows no success message and triggers no reload of this page or other listeners. The avatar flow has the same gap: the `updateAvatar` callback posts the refresh and updates the views without checking `success1`. I return early when it is false. The upload step already checks `success` before calling `updateAvatar`, so only the second step needs a guard.

The avatar views themselves are set from the wrong values. `ivAvatar` gets `data11`, which is the response of `updateAvatar` and probably not the image URL. `avatarView` gets `mineV2Entity.user_info.avator`, which still holds the old avatar until the refresh lands. Both should use `data1`, the URL returned by the upload that was just saved. The badge logic based on `certified_status == 2` stays as is. I am not adding a failure toast here; whether the helpers already report errors still needs a look.

Tests should cover four cases:
- With no cached UID, the own-profile path requests uid 0 instead of throwing.
- A failed background save shows no success toast and posts no `RefreshEvent`.
- A failed avatar update leaves both views unchanged and posts nothing.
- A successful avatar update sets both views to the uploaded URL.